The staggered grid adapter still loads images through an old framework ImageLoader and passes its placeholder through DownloadListener, a download-callback class. Other adapters and base classes now use a single image loader library. This adapter should load thumbnails and placeholders the same way, so the project uses one loader consistently.

Today BaseStaggeredGridViewAdaper imports ImageLoader from co.lvdou.framework.common.image. In displayImage, a positive loadingResId is wrapped in a DownloadListener from app.download.task and passed as the third argument. Any other value, including the -1 that the one-argument form passes, calls the two-argument displayImage with no placeholder. Using a download listener to carry a placeholder id is awkward. BaseActivity, BaseFragment, DownloadTaskAdapter and CollectionAdapter are all moving to co.lvdou.lib.util.image.ImageLoader, and the first three use ImageOptions for placeholders, so this adapter is out of step.

I switch both imports to the lib.util.image package and build an ImageOptions from loadingResId. The branch condition and the no-placeholder path stay as they are, and I update the doc comment to match. How mImageLoader is obtained is outside these hunks. If it is assigned from the old loader's factory, I still need to change it to ImageLoader.getInstance(), as the base classes do. A test should check that a positive id shows its placeholder and that -1 or 0 loads with no placeholder.